The blur editor screen, with its tool buttons, sliders and fading hint text, hides and shows views with bare numbers: 8 for hidden and 0 for shown. Some neighbouring lines in the same blocks already use the named View constants, so a single block can mix both styles. That makes it hard to tell at a glance which selection icon or panel ends up visible. I want every visibility set and check on this screen written with the named constants, with no change at all in what the user sees. The same cleanup is under way on other editor screens.

In this activity, each tool's click handler (selectedTool 1 through 6) first sets the six selection icons, aiSelectIcon, circleSelectIcon, linearSelectIcon, classicSelectIcon, dynamicSelectIcon and radiationSelectIcon, with setVisibility(0) for the chosen tool and setVisibility(8) for the rest. The following lines in the same handler toggle mainImageView, blurPanelLayout, blurPanelView and circleSeekbarLayout with View.VISIBLE and View.GONE. The hint text works the same way. hideHintRunnable fades it out with an AlphaAnimation and then calls setVisibility(8). Each of the four seek bar listeners checks whether hintText.getVisibility() == 8, removes any pending hideHintRunnable, and calls setVisibility(0) before writing the progress value into the text.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so the compiled code does the same thing either way. The trouble is reading it. A block where one line says 8 and the next says View.GONE forces the reader to remember the mapping. It also hides mistakes. If someone later typed 4 (INVISIBLE) or swapped 0 and 8 on one icon, the error would be hard to spot among six nearly identical lines. With named constants, the one VISIBLE line in each group of six stands out, and a review can confirm directly that exactly one icon is shown per tool.

The obvious alternative is a small helper that takes the selected index and shows one icon while hiding the others. The six repeated blocks make that tempting. But it would change the structure of every handler and move the ordering of icon updates relative to the mode and preset assignments. The classic tool's comments say the mode has to be set before the slider presets, so reordering there needs care. I am keeping this a literal, one-for-one substitution. That makes the behaviour trivially equal and keeps review easy. A refactor can come later on its own. For the same reason I am not touching the logic around useOriginal or the order of any statements.

Edge cases. Every literal here is either 0 or 8, and neither is an INVISIBLE (4) value that could be mistranslated. Each one maps to exactly VISIBLE or GONE. The getVisibility comparisons must stay equality checks against GONE, because the hint fade relies on "only re-show and cancel the pending hide when it is fully gone." View is already referenced unqualified in the unchanged lines, so the import is probably already present. I will still confirm that the file compiles without needing a new import.

Other screens are getting the same treatment in parallel: the puzzle activity, the bright-skin fragment, the edit-image activity and the cut-out edit activity. Some of them carry comments explaining "0 is VISIBLE, 8 is GONE." Those comments become redundant once the constants are named, so they can be trimmed where the code around them changes. This file has no such comments in the affected lines. Other setVisibility calls elsewhere in the project probably still use numbers and will need a separate look.

A test should pin down that the behaviour does not change. Selecting each tool should leave exactly one selection icon VISIBLE and the other five GONE, and the panels should follow the same pattern as before. Dragging any slider while the hint is GONE should make it VISIBLE and show the progress value. After hideHintRunnable runs, the hint should be GONE again. Those assertions hold before and after the rewrite, which is the point.